The dislike popup's placement code draws its right margin, header offset and vertical gap from shared cached dimensions whose names describe this one popup rather than the value they hold. The same cached values are read elsewhere too, for example by the window-focus listener that places a popup with the same vertical gap, so these names mislead anyone reading or reusing them. The cached dimensions should have neutral, size-describing names, and every caller should use them. Where the popup opens and how far it sits from the screen edge must not change.

Today the popup positioning in DislikePopupManager starts with a right padding of DimenCache.dislikeRightMargin. When the anchor is R.id.abb, it works out how far the anchor's right edge, less its right padding, sits from the screen edge, subtracts that same margin, and adds DimenCache.headerExtraMargin. It then subtracts DimenCache.popupVerticalGap from the room below the anchor. If that room is larger than the estimated height (increased by a quarter once the controller is ready), the popup is locked below the anchor and pushed down by the gap. Otherwise it is unlocked and placed above, pulled up by the gap. The logic is sound. The problem is that the field names tie general dimensions to one feature, even though WindowFocusListener reads the same vertical gap.

I am renaming the fields in DimenCache and updating every reference, not adding feature-named aliases. Aliases would keep two names for one value and let them drift apart. The renames are paddingLarge, marginSmall and spacingSmall. Each must map to exactly the dimension resource its old name loaded, otherwise the popup's edge gap or vertical gap moves. I still need to check how DimenCache fills these fields and find all other callers, including files outside these edits.

The arithmetic and the below/above decision stay the same, so a test should pin behaviour rather than names. With a fixed screen size, status bar height and anchor position, it should check the lock state, the anchor offset, and the value passed to setPosition or setOffset, both when there is room below and when there is not. It should also cover an R.id.abb anchor and an ordinary anchor.